The app's theme and string-table locations are hard-coded to one developer's absolute build-output path on a D: drive, so the launcher cannot find its skin or strings on any other machine or install. They should resolve relative to wherever the application is installed.

Right now `init()` sets both `StringTableReader.externalTheme` and `ThemeReader.externalTheme` to a fixed absolute path under a D: drive target/classes folder. `start()` then passes a second hard-coded path, the skin.css file in that same folder, to `appWorkspace.addExternalTheme`. Anywhere other than that one workspace, none of these paths exist. Since `AppSetting.getAppPath()` already exists and gives the install location, I'll build the theme folder as that path plus "/theme" for both readers. JavaFX calls `init()` before `start()`, so by the time the scene is built `ThemeReader.externalTheme` is set, and `start()` can read it directly instead of repeating the literal.

One thing I still need to check: the old call passed the skin.css file, and `ThemeReader.externalTheme` is the folder. I have to confirm how `addExternalTheme` treats a folder argument, and add the file name if it doesn't find skin.css on its own. I also want to look at what `getAppPath()` returns, in particular whether it can end with a separator, which would give a doubled slash. A test should run the app from an install location that is not the build folder and check that the stylesheet and string tables load from under that location.